The workspace screen's source carries naming that misleads readers. Every place that launches another screen (the grid picker, the editor, the gallery) stores the Intent in a local called `recent`, which suggests a "recent items" screen that has nothing to do with these calls. The three grid-setup routines for backgrounds, stickers and ratios each call their only grid `gridView1`, as if a second one existed. Please tidy these locals so the names say what they hold. Behaviour must stay exactly the same; this is purely about making the activity easier to read and maintain.

WorkSpaceActivity launches other screens in three places: the click handler that opens PickGridActivity after setting Session.comingSite to Constant.COMING_SITE.WS, the method that hands the current bitmap to EditorActivity through Session.setBitmap, and gotoGallery, which opens GalleryActivity. Each builds an Intent into a local named `recent` and passes it straight to startActivity. None of these targets is about recent items, so the name tells the reader the wrong thing. It is probably left over from an earlier copy-and-paste, though that is only a guess.

The same applies to the grid setup. The background routine, prepareSticker and prepareRatio each look up one GridView (bg_box_grid, sticker_box_grid, ratio_box_grid), give it a GridItemAdapter or GridRatioItemAdapter, and attach an item click listener. prepareSticker also reads the view's layout params, sets the height to gridViewHeight and writes them back. Each method has only one grid, so the "1" suffix means nothing and hints at a sibling that does not exist.

My plan is to rename the locals to plain names: `intent` for the Intent and `gridView` for the GridView. Every one of these is a method-local or block-local variable. Renaming it cannot touch fields, other classes or layout IDs, and the compiled behaviour stays the same. I thought about more descriptive names such as `pickGridIntent` or `stickerGrid`, but each variable lives for only a couple of lines inside a method whose name already says what it is for. A generic, consistent name reads best. I also thought about pulling the repeated find-adapter-listener pattern into a helper, but that changes structure and would pull the click handling out of context. I am keeping this to naming.

The main edge case is scope shadowing. In the PickGridActivity handler, `intent` is declared inside an anonymous OnClickListener's onClick. I need to check that the name does not shadow anything the block uses. Activity has getIntent(), but that is a method, not a field, so a local named `intent` does not conflict. The grid routines keep their existing `params` local in prepareSticker and only change the variable it reads from. Inside the onItemClick callbacks I have to confirm that nothing refers to `gridView1` by name. Those bodies use the `parent` and `v` arguments, but I will check that the rename reaches every use. A leftover reference would fail to compile, not misbehave quietly, so the compiler gives me a full check.

Nothing outside this file refers to these locals, so no other code needs to change. The comments next to the Intent launches, about onResume rebuilding the frame and EditorActivity reading the bitmap from Session, stay accurate as written. The try/catch blocks that log through TAG also stay as they are.

This is a pure rename, so a new test adds little. The useful check is that the project compiles and that the existing flows still work. The grid-picker button opens PickGridActivity and returning rebuilds the frame. The edit action opens EditorActivity with the current bitmap. The gallery action opens GalleryActivity. Tapping items in the background, sticker and ratio grids still triggers their handlers, and the sticker grid keeps its set height. If instrumentation tests already cover these launches, a normal run of them is enough to confirm nothing changed.